The list adapters behind search results, followers, following, the feed and inspirations each copy `getView`'s `position` into a second local, `mPosition`, and then use the two names interchangeably. Some lines read `mPosition`, others read `position`, and the follow click handlers even mix both in a single call. This makes it look as if the two could differ, when they never do. I want every adapter to use one name for the row index. Follow and unfollow, the join dialog and row rendering should behave exactly as they do today.

In the search-people adapter's `getView`, `position` is already declared `final`, yet the method immediately assigns `final int mPosition = position` and uses that copy to fetch the model. It also uses it to choose between `follow_blue`/"Unfollow" and `follow_gray`/" Follow ", and inside the `lltFollow` click listener that builds `FollowUserAsync`. The copy never changes and nothing reassigns `position`, so the two names always hold the same value. The followers and following adapters go further: their listeners pass `memberList.get(mPosition)` alongside a bare `position` in one constructor call. The feed adapter sets `feedId` from `position` but calls `openAlertDialog` with `mPosition`.

The fix I want is to drop the alias and read `position` everywhere. Making the alias the single name would leave an extra variable that serves no purpose. In this file the parameter is already `final`, so anonymous listeners can capture it directly. The feed adapter's `getView` takes a plain `int position`, and its `mPosition` was not final either, so capture there depends on `position` being effectively final. That still needs a look in each adapter, meaning no reassignment anywhere in the method. I will apply the same change to the followers, following, feed and inspiration adapters, plus any other adapter that turns out to use the same pattern.

Behaviour must not move. A tap on row N should still send "0" when that item's `getIsFollowing()` is "1" and "1" otherwise, with item N and index N. The icon and label must follow the same "1" check. A test should pin that mapping and the index passed on a recycled row. The null `getIsFollowing()` crash the comments mention remains, and I am not touching it here.